The loading dialog constructor and many activities, adapters and utilities still wrap every findViewById call in an explicit view cast. Lint flags these as redundant, and they clutter the code. The calls should read cleanly, with identical behaviour and no warnings.

In RemoteSettingLoadDialog's constructor, the dialog inflates its layout with setContentView. It then looks up the progress bar and message views, casting the results to ProgressBar and TextView. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The compiler already infers ProgressBar for mProgressbar and TextView for mLoadingMsg from the field types. I drop the casts and leave the ids, the window sizing at 40% of screen width and the rest of the constructor untouched.

The same cleanup belongs in the other activities, the adapter's view holder and the keyboard utility, so the codebase stays consistent. One edge case matters: where a result is passed directly as an argument rather than assigned, inference may not work. Every site here assigns to a typed field or local, so it holds. There is no runtime change to test. A successful build and clean lint are enough.